The ticket list row and the comment rows format titles and chat user names through a shared core helper, `NXOStringUtils`, from another library package. The app should do this formatting through its own string utilities, so it can control how tickets and comments are labelled.

Right now `ItemTicketListBindingImpl` fills the row title by calling `NXOStringUtils.formatTicketTitle(ticket)` from `com.caltetor.core.utils`. It does this even when `ticket` is null. The assignment comment binding also gets its user name and comment text from that same core class. Since the formatting lives in a shared library, the app can't change it. I want every binding and screen to call one app-owned class in `com.ralrimex.taskone.utils`. The new ticket details screen already builds its title from `IMSStringUtils.formatTicketTitle` plus the subject, and the list row should match it. I could have wrapped the core helper or written a binding adapter, but changing the import and the static call keeps the generated binding code the same shape.

The null case matters. The call runs even when there is no ticket, so `IMSStringUtils.formatTicketTitle` has to accept null without throwing. `getCommentText` and `formatChatUserName` probably need to accept a null comment in the same way. Other bindings that use `NXOStringUtils` still need to be checked. A test should pin down that the title for a null ticket and for a populated ticket comes out the same as in the details screen title.